The gallery list lambda does not compile: its final `when` branch calls `O5.K_2.M` and `u4.d_2`, and neither resolves to any class in the project. That breaks the whole module. The file needs to build again, and that branch's logic should be kept for later rather than deleted.

Today `GalleryListLambda` picks a result per case. The earlier cases return things like a `Pair` built from a regex match. The final `else` branch casts `o1` to `String?` and `o2` to `Int?`, then calls `O5.K_2.M(u4.d_2(position, 7, galleryItems))` and yields `Unit`. Nothing in the project defines `O5.K_2` or `u4.d_2`, so the file fails to compile. I could write definitions for them, but I would be guessing at what they do. Instead I'll move the branch body unchanged into its own unbuilt `Function2` class that takes `galleryItems`. It goes on the build-excludes list, and a comment in the `else` branch points to it.

With this, the `else` branch becomes plain `Unit`. Callers that reach it get no side effect. A mistyped `o2` also no longer throws, because the cast is gone. I'm also adding imports for several `E0` members, `Ja.q`, `Ja.t` and `androidx.compose.foundation.layout.a` and `b`. These are probably needed by references elsewhere in the file, and I still need to check that each one resolves. A test should confirm three things: the module compiles, the `else` case returns `Unit` without throwing, and the match-based `Pair` cases return exactly what they did before.